In the level-select scene's setup, the local `t_background` is reassigned partway through to hold the thin header strip at the top of the screen. After that point the name no longer means the background, yet the header label, back button and level carousel are all sized and placed from it. That makes the layout code hard to read and easy to break when someone edits it later. The header strip should have its own clearly named local. The screen must look and behave exactly as it does now: same header, same back button, same carousel size and position.

Right now `t_background` is assigned without a declaration, so it already exists earlier in the method, probably holding the full background sprite. It is then overwritten with a new `bb_sprite_Sprite` built from `t_imageHeader`, the top slice of `t_imgBackGround` that fills 5% of the screen height. That sprite is sized to `m_width()` by `m_height() * 0.05f`, anchored at the top-left and added at z-order 2. Everything after that reads `t_background` but means the header: the label's scale and centre, the back button's square size, and the carousel's height (`m_height() - 1.25f * t_background.m_bottom()`) and y position (`1.12f * t_background.m_bottom()`).

So the problem is naming, not behaviour. One variable name covers two different sprites, and the second meaning is the one used for layout. I'll give the header its own typed local, `t_headerBar`, and point every header-related read at it. I could instead rename the earlier background variable, but the header is the one that is newly created here and used by the code that follows, so a fresh local for it keeps the change small.

The one real risk is any use of `t_background` after this block that I don't rewrite. Today such a use gets the header sprite. After the change it would get whatever `t_background` held before, which is probably the full background. I need to search the rest of the method for `t_background`. Any later read that depends on it being the header has to switch to `t_headerBar`, or the layout changes without anyone noticing. The earlier sprite also no longer gets overwritten. That matters only if later code depends on the reassignment, and the same search will show whether it does.

The same tidy-up applies in the puzzle tile code. There the local `_action` holding the `bb_move_MoveToAction` becomes plain `action`, for consistent naming. That rename stays inside its method and does not change behaviour.

A test should confirm the layout is unchanged. The header bar should be full width, 5% of the screen height, and anchored at (0,0). The header label should sit centred in the bar at 70% of its height. The back button should be a square whose side equals the bar height, with the arrow centred inside it. The carousel should be anchored at (0.5, 0) at x = half the width. Its y should be 1.12 times the bar's bottom, its height should be the screen height minus 1.25 times that bottom, and its width should be the smaller of 85% of the width and half the height. Comparing a snapshot or these node values before and after the change on a couple of screen sizes would catch a missed reference.